The generated view-binding classes, including the setting row binding, use short opaque method names for the binding lifecycle: running bindings, checking for pending work, invalidating everything, handling field changes, requesting a rebind and notifying property changes. Their comments also refer to these names. Anyone reading the dirty-flag logic has to guess what each call does. I want these methods to have clear, conventional names across every binding class and the shared bases, with comments matching, and with exactly the same behaviour.

Today this row binding overrides `W` to apply the bound values and `Z` to report whether `dirtyFlags` is non-zero. Its `b0` resets `dirtyFlags` to 8 and then calls `g0`, and `e0` always returns false. Each setter ORs in its own bit (2 for iconIndex, 1 for subtitle, 4 for title), calls `H` with an id (1, 12 or 38), then calls `g0`. The class javadoc names `b0()` as the source of the 0x8 bit. None of these names say what the method does, so the flag scheme is hard to follow.

I'll rename everything to the data-binding vocabulary: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. These are overrides, so the declarations in the base hierarchy have to be renamed along with every subclass, or `@Override` stops compiling. That includes the other bindings that call `l0`, `d0` and `k0`, which become `updateLiveDataRegistration`, `mapBindings` and `setRootTag`. The shared base declarations still need a look to confirm where they live.

The field-change callback also takes its parameters in a new order: the Object moves between the two ints, and the field id becomes last. Every override must follow that order so it still switches on the local field id. In this class the parameters are unused and the result stays false, so only the order changes. I'll update the comments that mention the old names too.

Behaviour must not move: the same dirty bits, invalidateAll still setting 8, and the same notified ids. A test should check that invalidateAll makes hasPendingBindings true. It should also check that each setter sets its bit and notifies 1, 12 or 38.